In AppCleanSQLHelper, two methods use a bare local named `i` for values that mean something specific. One is the byte count from each read while the database file is copied. The other is the row count returned when the app white-list table is updated. Anyone reading or maintaining this code has to work out what `i` holds each time. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

The copy loop reads up to 1024 bytes into arrayOfByte from localInputStream, stops when the result is zero or less, and writes that many bytes to localFileOutputStream. The result of that read is stored in `i`. Separately, updateRowToAppWhiteListTable sets `i` to 0, returns it early when the item is null, and otherwise assigns the count from the content resolver's update on CleanerProvider.APP_CLEAN_URI before returning it. In both places `i` looks like a loop index but holds a count. That is the whole problem here; nothing is broken. I'll rename the first to bytesRead and the second to rowsUpdated, which match what read and update return.

The rename keeps the `<= 0` break condition, the write offset and length, the null early return of 0, and the update arguments exactly as they are. I'm not restructuring the loop or dropping the early initialisation, because changing anything beyond the names would turn a readability change into a behavioural one. Both are method locals, so no other code depends on the names. Since nothing observable changes, there's no new behaviour to test. It's enough that the file compiles and any existing tests covering the database copy and white-list updates still pass.